When the app starts with a stored session, it asks the office to renew that session twice, sending the same renewal token both times. It should renew once per start so the session stays valid and the office sees no duplicate renewals.

At start, a stored session probably gets renewed from more than one place: the start path, and perhaps the account request that follows it. The requests run at about the same time, so both carry the same stored renewal token. The first reply replaces that token, and the second request is at best wasted. My fix should let exactly one caller do the renewal, with the others using its result. Guarding each caller separately would leave the race in place.

The test signs in, then counts calls to /v1/renovar, each answered with the same new access and renewal pair. /v1/cuenta answers plainly, so it does not start a renewal of its own. Then the test drops the controller, starts again and idles long enough for a late duplicate to arrive. It waits until the stored renewal token is the new one and asserts a single renewal. Other tests for the same issue cover pack staging and are separate.